In the scratch-game success share list, avatars sometimes show the wrong person. When rows scroll and get reused, a slow avatar load that finishes late still sets its bitmap on the recycled row. That row by then belongs to a different user. Each row should only ever show its own user's avatar, whatever order the image loads finish in, so that the shared success list stays correct.

In convert, the adapter loads the user's avatar into the CircleImageView with R.id.scratch_success_iv in two ways. One is a direct displayImage into the view. The other is a displayImage with an ImageLoadCallback whose finish(Bitmap) fetches the same view through helper and calls setImageBitmap. The callback holds on to the BaseViewHolder. If the holder is rebound to another item before the load completes, finish writes the old user's bitmap over the new row. That is the classic recycled-view race.

My fix is to remember, on the view itself, which avatar URL it is currently bound to. In convert I capture the URL in a final local and set it as a keyed tag, reusing R.id.scratch_success_iv as the key so no new id resource is needed. In finish I read the tag back and only set the bitmap when TextUtils.equals matches it against the captured URL. TextUtils.equals also copes with a null avatar. I could cancel the pending request on rebind instead, but I can't tell whether ImageUtils supports that, so the tag check is the local, dependable option.

The direct displayImage call and the getUser() non-null assumption stay as they are. Two rows with the same URL would accept each other's late results, which is harmless. A test should bind a holder to URL A, rebind it to B, fire A's finish and check the bitmap isn't applied. Then it should fire B's finish and check that one is applied.